The Koin module-building code in this file, and in several sibling initializer classes, does not line up with the Koin API we build against. It registers definitions through short member names on Module whose purpose is unclear, and it reads the root scope qualifier from ScopeRegistry in a way that probably no longer resolves. The modules should register the same definitions as before, in the root scope, with the same eager-creation behaviour for singletons. The code should build cleanly and say plainly what each call does, so the wiring is easier to maintain.

Kinds 5 and 6 of ModuleLambda build Koin definitions by hand. Kind 5 creates three Factory definitions and one Singleton, and kind 6 creates one Singleton for OrderDetailEnrichmentCache. Each definition is keyed on ScopeRegistry.rootScopeQualifier. Each instance factory is passed to module.b. For the Singletons only, the factory also goes to module.e when module.a is true. The names b and e say nothing about their purpose. I expect they, and the static access to rootScopeQualifier, no longer match the Koin version on the classpath. I still need to confirm that against the dependency. The same pattern repeats in AppInitializer, DataModuleDefinition, ActionHandler and probably more files, so the fix has to be uniform across them.

I plan to map each call to Koin's descriptive public names. The b call indexes the factory under its primary type, so it becomes indexPrimaryType. The e call under the flag schedules eager creation, so it becomes prepareForCreationAtStart. For the qualifier I will use _q("_root_"), which gives a StringQualifier with the root scope's value. DataModuleDefinition declares its local with that exact type. The one alternative is to keep importing the registry constant, but it is the very reference I expect no longer resolves. Building the qualifier directly from the same string keeps definitions in the root scope without depending on where that constant lives. I leave module.a alone: it is still read as the createdAtStart flag in every file, and I have no evidence it is broken.

I have to preserve the order and the conditions exactly. Indexing comes first, then the flag check. Factory definitions are never passed to prepareForCreationAtStart, and only Singleton definitions are. In AppInitializer, the flag is read once and reused for every definition in its branch, and I keep that. The qualifier string must match the root scope id exactly. A typo would silently place definitions in a scope that resolution never searches.

A test should load these modules into a Koin application and resolve each registered type from the root scope. One case should set createdAtStart and check that the Singletons are created at start while the Factories are not. Another should leave the flag unset and check that nothing is created eagerly.